FavoriteBookTask no longer compiles against the current codebase. The login-level enum it overrides has been renamed, and the favorite-ID bookkeeping now lives in the book-ID sync code rather than SessionUtil. The task needs to track those APIs so that adding or removing a favorite still records the book ID locally.

When a favorite action succeeds and type is 1, FavoriteBookTask records an analytics event ("MAddFav" when action is 1, "MRmFav" otherwise) and then updates a local set of book IDs through SessionUtil.addBookId or SessionUtil.removeBookId. Its getCheckLoginLevel override returns AccountAuthenticatedTask.LoginLevel.HIGH. Across the other AccountAuthenticatedTask subclasses, that enum is being renamed to LoginCheckLevel with the same HIGH and NORMAL values. The login and logout tasks now clear book IDs through SyncBookIdsTask.clearBookIds instead of SessionUtil, so the favorite bookkeeping should go there as well. Otherwise the IDs would be written to one store and cleared from a different one.

I keep the logic exactly as it is and only retarget two things: the add/remove calls go to SyncBookIdsTask.addBookId and removeBookId, and the override returns LoginCheckLevel.HIGH. The type == 2 branch and the analytics calls stay the same. A test should check three cases: a successful add puts bookId into the synced set, a successful remove takes it out, and a failed result leaves the set unchanged. I still need to confirm that SyncBookIdsTask exposes static add and remove methods with these signatures.